The History screen and the app's other activities go through an intermediate base class, BaseActivity, instead of the standard AppCompat activity. History should extend AppCompatActivity directly, like its sibling screens. Behaviour should stay the same, and the screens should stop depending on that shared layer.

History currently extends BaseActivity. It uses a Toolbar, an ActionBar, a SearchView and an AlertDialog, and everything it calls there is part of AppCompatActivity. My guess is that BaseActivity adds little or nothing these screens rely on, but I still need to check what it overrides, such as onCreate hooks, theming or locale handling. Anything it contributes would disappear silently. The same switch is being made across FavouriteActivity, ChangeGST, ChooseThemeActivity, SplashActivity, PurchaseActivity and the others, so I'm doing History the same way. I'm not patching BaseActivity in place.

For this file, I swap the import and the superclass and keep the rest unchanged. I need to look for any BaseActivity-only methods History calls and any casts to BaseActivity elsewhere. A check should confirm that the toolbar, search, help popup and back navigation all behave as they did before.